When a mail merge download fails partway, the temporary zdoc folder built for the merge is left behind on disk, because cleanup only runs after a normal return. Failed merges should clean up that folder too, so leftover files don't pile up.

In the else branch, the code gets a ZDocBean from ZDocUtil.getZDocBean, calls downloadMergedDocument to produce exportedBytes, and then calls FileUtil.removeDir on ZDocUtil.getZDocFolderPath for that bean's id. The comment there says it plainly: removal happens only after the merge returns normally. If downloadMergedDocument throws, control leaves before removeDir, and the temporary folder stays on disk. Repeated failures would keep adding such folders.

I'll wrap the call in try/finally and move removeDir into the finally block. The exception still propagates as before, so callers see no change in failure behaviour, and only cleanup now runs on every path. I'm not catching and swallowing the exception, because later code logs empty or failed exports and a thrown error shouldn't quietly turn into a null return. One edge case: if getZDocBean itself throws, there is no bean and no folder path to remove, so it stays outside the try. A test should make downloadMergedDocument throw and check that the zdoc folder is gone and the exception still reaches the caller.